The load-more listeners all run the same paging check, but it is reached under different names: the unclear `b.s.ha.a`, `CommonUtils.isLastPage` and `CommonUtils.hasMorePages`. Readers cannot tell what the check means, or that these names do the same thing. The check should have one readable name that says what it decides, so the paging logic is easy to follow and maintain.

In `DemandLoadMoreListener.onLoadMore`, the activity's current page is first set to `takeNextPage`. `triggerLoadPage` is then called only when `ha.a(getCurrentPage, getTotalCount)` returns true. The name `ha.a` hides what that check decides. The sibling listeners do the same thing under other names, and `isLastPage` even reads as the opposite of "load when true". I will point all of them at one well-named `CommonUtils.hasNextPage`. I am not adding another wrapper, because that would just be a fourth name. Probably the old helpers in `CommonUtils` get folded into it, or become aliases for it; I still need to check that their bodies really agree before I merge them.

Only the name changes. The page still advances before the check, even when nothing loads, and the comments get updated to the new name. Every caller has to switch over, including the fully qualified ones in the fragment listeners. A test should pin down `hasNextPage` at the boundary where the page reaches the total. It should also confirm that `triggerLoadPage` runs only when the check returns true.